When the song-list studio screen is recreated, for example after a rotation or after the system restores it, it stops working. The activity no longer holds a reference to the fragment it shows, so results and back presses do not reach it. The restored fragment has also forgotten which song list it was editing and whether it was in Add or Batch mode. After recreation, the screen should behave exactly as it did before.

Today SongListStudioActivity assigns sf_new only inside the savedInstanceState == null branch. There it builds a new SongListStudioFragment and sets mSongList.slid and optionType from the intent. On recreation the fragment manager restores the fragment into SETTING_ID, but sf_new stays null. Per the activity's intent, result and back handling go through sf_new, so they miss the fragment. The restored fragment is also a fresh instance with only default field values. Its onCreate builds the view and data from optionType and mSongList, so it comes up with a null type and no slid.

My fix is in two parts. The fragment writes optionType and slid in onSaveInstanceState and reads them back at the top of onCreate, before the view and data are built. The activity always assigns sf_new, either the new fragment or the one findFragmentById(SETTING_ID) returns. Moving the values into fragment arguments would touch every caller that sets the fields directly, so keeping the state inside the fragment is the smaller change. A launch with a null type saves and restores null, which is no worse than before. The test launches in Batch mode for slid "9001" and recreates the activity. It checks that sf_new is the fragment found in the container and that the type and slid survive.